The JSP wizard test presses Finish through a helper in its package-local WizardDialogs class that looks up buttons by label. Button pressing should come from the shared example Wizards helper, so tests stop keeping a local copy and that helper's find can drop its button-text filter.

Right now NewJSPFileWizardTest fills in "made.jsp" on the WizardNewFileCreationPage and then calls WizardDialogs.pressFinish. That helper finds the button by IDialogConstants.FINISH_LABEL through find(parent, type, text) and fires an SWT Selection event at it. That is the only reason find carries a text argument and a Button special case. NewWebProjectWizardTest, the other caller, passes null. I plan to call Wizards.press(dialog, "Finish") from com.m7.wide.example instead. I still need to check that it takes a WizardDialog and a label and presses the button the same way.

Once pressFinish is gone, WizardDialogs can drop its Button, SWT, Event and IDialogConstants imports, and find becomes a plain search by type. The null argument in NewWebProjectWizardTest goes too. The existing test should still pin the same behaviour: the first interact is cancelled, and the second finishes and returns the file made.jsp.